The remote screens test checks only one navigation path. It confirms that the Wi‑Fi remotes tile on the Wi‑Fi and IR remote hub opens the brand options screen. The IR tile on the hub has no coverage, and neither do the Roku and Android TV tiles on the brand options screen. If any of those taps starts the wrong list, or nothing at all, the test suite still passes. I want the tests to confirm that every one of these remote tiles opens its intended list screen, so that a broken route is caught before release.

Right now `wifiRemotesTileOpensTheBrandList` builds `WifiAndIrRemoteActivity` with Robolectric and clicks `layoutWifiRemotes`. It then calls `runClock()` to let any posted work run, reads the next started activity from the shadow, and compares its class name against `WifiRemoteOptionsActivity`. The same three steps are needed for every other tile: click, advance the clock, read the started component. Copying them four times would be noisy, so I'll pull them into a small static helper. It takes any `Activity` and a view id and returns the started class name. The single test then becomes one method that checks the hub's Wi‑Fi and IR tiles, plus the options screen's Roku and Android TV tiles, against `WifiRemoteOptionsActivity`, `IrStaticListActivity`, `RokuStaticListActivity` and `AndroidStaticListActivity`.

I'm leaving it as one test rather than four separate ones. The routes belong together and the setup is cheap. The cost is that the first failing assertion hides any later ones, which I accept. There is one ordering subtlety: two clicks on the same hub instance rely on `getNextStartedActivity` consuming each intent in turn. The second call should therefore see the IR launch and not a stale Wi‑Fi one. If a tile ever starts nothing, the helper will throw a null pointer exception instead of a clean assertion message. That is acceptable for a test, but worth knowing. If a tile waits on something other than the clock, such as an ad or a consent step, `runClock()` may not be enough; I should check that per screen.

Separately, the debug view dump in `AppHost` currently prints only text views. Clickable non-text views with an id, which is what these tiles are, get skipped. I'll make the dump list them too, with their content description when present, so the ids that `-Dclick` accepts are discoverable.